Several Robolectric test classes each build a GPS Location fix by hand: a GPS provider, latitude, longitude, current wall time and elapsed-realtime nanos. The copies are identical and can drift apart. Tests should get a fresh GPS fix at given coordinates from one shared place.

In NearestStationsActivityTest, rossio() builds a Location with GPS_PROVIDER at 38.7139, -9.1394. It stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). The same five lines appear inline in StationDetailFragmentTest, FavouritesFragmentTest and FavouritesStationsFragmentTest. MapFragmentTest, StationsListFragmentTest and LocationProvidersStatusReceiverTest each have a private fix(lat, lon). Both timestamps matter, because the app probably judges a fix's freshness from them. If one copy forgets the elapsed-realtime stamp, that test quietly gets a stale or rejected fix.

The test rule Host is already shared by these tests, so I'm giving it a public static fix(latitude, longitude) rather than creating a new utility class. rossio() stays as a named wrapper, since its comment explains the expected station order, but it now delegates to Host.fix. Each file then drops the imports it no longer uses, such as SystemClock here, and the class-local helpers are deleted. I expect no behaviour change: the existing tests should pass unchanged, and they pin down that the shared fix carries both timestamps.